The fourth dragon model cannot be built reliably, and even once it is built its wings are wrong. Its setup code runs before the model's own array fields exist, so the tail, ear and matching bone arrays are not usable at that point. The second wing is also posed with the same yaw as the first, so both wings stack on one side instead of spreading to opposite sides. I want the model to construct cleanly and render with one wing mirrored across the body, so the wingtips end up far apart and the dragon looks right in flight.

The model declares its tail, ear, bTail and bEar arrays with field initializers, and fills them in init. init, though, is called from the superclass constructor, and Java runs a subclass's field initializers only after the super constructor returns. So while init runs, those arrays are still null, and the first write into them would probably throw. Even if it did not, the initializers would then replace anything init had stored with new arrays full of nulls. In both cases the tail and ear parts and their bones are lost.

I could try to rework the construction order in the base class so init runs later, but other dragon models probably depend on the current order, and that would be a much wider change. I will keep the fields declared without initializers and create all four arrays at the top of init, right after super.init. A short comment will explain why, so nobody moves them back into initializers. Fields without initializers are not reset after the super constructor, so the values set in init survive.

The wing yaw is reassigned on every call, as the nearby comment says, and bWing1 and bWing2 both get 0.7853982 today. That points both wings in one direction. Setting bWing2 to 3.926991, which is a half turn past the first wing's yaw, mirrors it to the other side. The legs keep their separate offsets of minus and plus 0.3 and do not change. A test should build a ModelDragon4 and render it twice through a, since the angles only settle after a call. It should then check that bWingPoint1 and bWingPoint2 are well apart in 3D, more than 120 units, which would fail if the wings overlapped. The fact that construction succeeds at all covers the array fix.